The radio activity classes are littered with calls whose results are thrown away. They call feature-switch getters like isCacheEnabled, isTimeTextEnabled, isSeekEnabled and isNowPlayingEnabled as bare statements. They build an analytics event name that nothing sends. They read intent extras and error codes and discard them. They call Playlist.isLoggingEnabled, and one branch declares a local that is never read. This noise makes the real control flow hard to follow and draws IDE and lint warnings. The cleanup should remove all of it without changing what the screens actually do.

In the radio activity, many statements evaluate something and drop the result. Each of isSeekEnabled, isTimeTextEnabled and isNowPlayingEnabled is a private static method returning a constant. They are invoked as standalone statements in onServiceConnected, in the position-update runnable, in the PLAYLIST_LOADED branch, in the STATE_CHANGED Playing case and in the NOW_PLAYING_TEXT_CHANGED handler. isCacheEnabled is called the same way in several places, including the empty onReceive of one receiver and both callbacks of the cache connection. None of these calls feeds a condition, so they do nothing.

The analytics pair follows the same pattern. getAnalyticsEvent returns "Radio" lower-cased plus "_event". Alongside getActivityTitleForAnalytics, it is called after each play action (the play click, the context-menu play entries, the download-with-autoplay path, the expand-playlist menu item), and both values are discarded. Nothing is logged or sent. The STATE_CHANGED handler reads the PLAYER_TYPE extra and ignores it. The track-info click handler calls hasNewHtml(item.url) without using the answer. The playlist-change code calls Playlist.isLoggingEnabled() as a statement. In the adapter's item-update method, an else-if branch on activity.playlist only assigns activity.cacheService to a local that is never read.

I will delete these statements outright rather than wire them up. Turning them into real guards, for example wrapping the time text in if (isTimeTextEnabled()), would change nothing today because the constants are fixed. It would only preserve switches nobody uses. Actually sending the analytics event would be new behaviour, and this cleanup should not include it. Once their calls are gone, isSeekEnabled, isTimeTextEnabled, isNowPlayingEnabled and getAnalyticsEvent have no callers and can go too. isCacheEnabled stays, because setStartPaused(isCacheEnabled()) uses its value. So do getDefaultRepeatMode and the other switches whose results matter.

Several edge cases need care. hasNewHtml and getActivityTitleForAnalytics are instance methods whose bodies I should check before dropping the calls. If either has a side effect, such as marking HTML as seen or caching a title, removing the call changes behaviour. The PLAYER_TYPE getIntExtra is a plain read, so removing it is harmless. Dropping the empty else-if branch in the adapter is safe because it has no effect on itemDataChanged. Throughout, the order of updateNowPlaying, setTimeText, startBlinking and stopBlinking must stay exactly as it is.

The same pattern exists in the sibling radio activities, so they get the same treatment. They have their own analytics-name helpers, a hasPending flag used only to guard the discarded analytics calls, canFetchTrackInfo and isNewErrorText calls, and a ringtone receiver whose bare equals expression becomes empty if/else branches. Once every Playlist.isLoggingEnabled() statement is gone, that method can be deleted from Playlist. Before deleting it I need to search the whole project for remaining callers. The web-view activities have a similar unused error-code read in onReceivedError that should go. getActivityTitleForAnalytics is probably defined in MivorioActivity. Whether it still has callers after this sweep needs a look, but I will leave its definition alone for now.

There is little new to test, so tests should confirm nothing regresses. Service connection still restores the now-playing text and starts blinking when our track is paused. Tapping play and choosing play from the context menu still start playback of the right index. The Playing state still updates now-playing and the play buttons and stops blinking. Seek-position broadcasts still update the time text. The project should compile cleanly once the unused helpers and Playlist.isLoggingEnabled are gone.